The nearby-mall screen misbehaves over time. Each data request starts a background thread that never finishes, so threads pile up while the user browses. When a request fails or comes back empty, the screen never hears about it and stays stuck waiting instead of updating. The advert carousel crashes if the server returns more adverts than it has slots for. Opening a goods item crashes if the response has no "status" field. I want every request to finish its thread and always report back to the UI, and the carousel and goods-detail handling to tolerate these server responses.

Every loader in this fragment follows the same pattern. It starts a new Thread, probably prepares a Looper at the top of run(), makes the HTTP call, parses the JSON into lists or maps, posts a Message with a specific what code to mUIHandler, and ends with Looper.loop(). Nothing ever quits that looper, so loop() blocks forever and each request leaves a dead thread behind. On a screen that fires off many of these, once per section and again on every refresh, that adds up.

The simplest fix is to call Looper.myLooper().quit() just before Looper.loop(). Quitting a looper that hasn't started yet marks its queue as quitting, so loop() returns right away and run() finishes. I could remove both the prepare and loop calls instead, since nothing here seems to need a looper on the worker thread. But I'm not sure that the HTTP helpers or anything called during parsing don't build a Handler on the current thread and so need a prepared looper. Keeping the prepare and ending the loop right away is the least risky change, and I'll make it the same way in every loader, including the two single-item loaders further down.

The second problem is where the message gets sent. In the list loaders, obtainMessage, setting obj and sendToTarget all sit inside the block that only runs when the response is usable. So on a network failure or an unexpected response, the UI thread never gets the message for that what code. Whatever the handler would have done, such as filling an adapter or stopping a refresh indicator, never happens. I'll move the send out of that block so it always runs, and msg.obj will carry whatever `lists` holds at that point. If `lists` starts out empty, that will be an empty collection; if it can be null, it will be null. I still need to check each handler branch to make sure it copes with an empty or null obj. The goods-detail branch already checks msg.obj != null before using it.

In the advert handler, the carousel has five fixed ImageViews and five fixed Views in local arrays. The code loops up to list.size() and indexes into those arrays, so a sixth advert throws ArrayIndexOutOfBoundsException. I'll bound both loops by the array length too. That means extra adverts are simply not shown, which is the right result for a layout with a fixed number of slots.

In the goods-detail handler, map.get("status").trim() throws a NullPointerException when the key is missing. I'll add a null check first, so a missing status falls through to the non-"1" path, the same as any other non-"1" value.

For tests, I want to confirm that running each loader doesn't increase the number of live threads, meaning run() really returns. A failed or empty response should still deliver a message with the right what code to mUIHandler. An advert list with more than five entries should fill the carousel without crashing. A goods response without "status" should take the non-"1" branch instead of crashing, and one with "1" should still open MallQGoodsDetailActivity.